The shared helper utilities in CommonUtils have overloads with confusing names, for example two visibility setters that take their arguments in opposite orders. I want clearer, distinct names so call sites read unambiguously. Separately, when the shared sort state changes on the lottery filter screen, every page should show it, not only one.

This fragment calls CommonUtils.setVisibility(set_btn, View.VISIBLE), the (View, int) form. Elsewhere callers use setVisibility(View.GONE, view) or pass a View[] in the (int, View...) form. Two overloads with swapped argument order are easy to misread, and when a View[] literal is passed it is hard to tell which one applies. I am giving each helper its own name rather than merging them into one, so every call site states its intent. That means touching every caller across the project, including the text, click-listener and span helpers that are being renamed along with it. Behaviour must not change: the filter button still becomes visible and still reads "筛选".

The pager holds several LotteryQueryFilterAndOtherFragment pages in mItemFrags. They share one sort setting, so a small private loop that calls refreshSort() on each page keeps them consistent. I still need to check where it gets called, and that refreshSort copes with a page whose view is not created yet. A test should confirm that every page reflects a sort change and that the visibility calls behave as before.